Task has several problems. Every run starts a new pool of threads that is never shut down, so threads pile up over the life of the app. A delay-only task with a delay of zero does not go through the timer path like other delay-only tasks. A timer-started task can wait out its delay a second time in the background. Stopping a task never tells the listener. Fix these so threads are reused and listeners learn about cancellation.

Right now runAsync calls executeOnExecutor with Executors.newFixedThreadPool(10) on every run. Each start creates a new pool that nothing shuts down, so its threads stay alive and pile up. I'll use one static cached pool shared by every Task. That still gives each running task its own thread, which is the concurrency callers rely on, and idle threads end after 60 seconds. I'm not using AsyncTask's serial default, because that would run tasks one after another. I'm also not keeping a fixed pool of 10, because its threads never expire and it would cap how many tasks run at once.

startTask only takes the timer path when delay > 0 && onlyDelay, so a delay-only task with zero delay falls into the normal branch. I'll key the branch on onlyDelay alone; postDelayed with 0 just posts right away. In doInBackground the sleep runs whenever delay > 0. The timer path sets run to false before posting. I think delayRunnable then sets run and starts the work, so the background step would sleep a second time. I'll skip the sleep when run is set, but I need to check how delayRunnable and the else branch set run. I'll also override onCancelled so the listener gets asyncInterface.cancelled(this), after checking that AsyncInterface declares that method. Tests should cover: a zero-delay, delay-only start goes through the handler; a timer-started task waits only once; cancelling calls cancelled once; and repeated starts no longer create new pools.